When I tap an objective's weight on the detail screen, the weight sheet opens without knowing how much weight my other top-level objectives already carry, or how many there are. So it can't tell me what the totals would be with this one. Before the sheet opens, it should have the summed weight and count of my other top-level objectives, with the current one left out, across every page of my list. If loading that fails, the screen should report the error the usual way. This needs one more dependency in the detail view model.

Right now ObjectiveDetailViewModel_Factory holds fifteen use-case providers, one per constructor parameter of ObjectiveDetailViewModel. Its constructor only stores them and calls none. Each call to get() resolves all fifteen in argument order and passes them to newInstance, which builds a new view model. Scoping is left to the providers. There is also a static create() that takes the same providers and returns a factory. The comment in newInstance says the field list, both parameter lists and both argument lists have to move in step.

The need comes from the view model. To fill in the weight sheet, it has to page through the current user's objectives, excluding subtasks and the objective being viewed. It then keeps the weight sum and count through PrefShareUtil.putTotalWeight before showing the sheet. That paging lives in GetObjectiveListUseCase from the objective feature, which takes an olderThanId cursor, assignee ids and an exclude-subtask flag. So the view model gains a sixteenth constructor parameter, and this factory has to supply it.

I'm appending the new provider after restoreObjectiveUseCaseProvider everywhere, because the Kotlin constructor appends getObjectiveListUseCase as its last parameter. The factory passes arguments by position, so any other order would not line up with the constructor. I could try ObjectiveUseCase, which is already injected, but it is probably aimed at single-objective operations rather than the filtered, paginated list. Reusing the existing list use case keeps the paging and filter logic in one place. Putting the fetch in the fragment would split the data loading away from the view model, which already owns the other use cases and the error path through fail.

Within the factory, the change touches the import, a new private final field, the constructor parameter and its assignment, and the get() call, where the new provider's get() comes last. It also touches create()'s parameters and forwarding, and newInstance's parameters and the constructor call. The class doc and the get() comment should say sixteen instead of fifteen. Because get() resolves in order, a failure in any earlier provider means the new one is never called, and a failure in the new one happens after the other fifteen have already resolved. The constructor still calls no provider. Beyond this file, the fragment's onWeightClicked wraps the dialog in a call to the new load. I still need to check that the DI graph can actually provide GetObjectiveListUseCase in the component where this view model lives.

The view model's loop has edge cases worth watching. It runs until pagination.next.olderThan is null. A null data list counts as empty, and a null weight counts as 0.0. The current objective is filtered out by id, but if objectiveId is null, nothing is filtered. The fetch always passes DataUtil.currentUserId as the assignee. Any failure goes to fail and the sheet does not open. Tapping twice before the load finishes would probably open two sheets, so that needs a look.

A factory test should confirm that get() hands the exact instance from the new provider to the last constructor slot and that each call builds a fresh view model. It should also check that create() forwards all sixteen providers and that the constructor never calls get(). On the view model side, a test should cover the paging across several pages until the cursor is null, excluding the current id, treating null weights as zero, and storing the sum and count before show runs. It should also check that show is not called on failure.